NavigationEventDispatcher exposes its handler set and shared processor as plain Object fields. Every caller, such as the handler's removal path, has to cast them back to their real types. The fields should carry their real types so these casts go away and the compiler checks the uses.

Today NavigationEventHandler's removal path reads dispatcher.handlers and casts it to LinkedHashSet before calling remove(this). It then casts sharedProcessor to NavigationEventProcessor. The casts exist only because the dispatcher declares both fields as Object. A wrong assignment to either field would surface as a ClassCastException at runtime instead of a compile error. Once the dispatcher declares handlers as LinkedHashSet<Object> and sharedProcessor as NavigationEventProcessor, the handler can drop both casts and the now-unused LinkedHashSet import. The same Object-typed-field pattern in LifecycleScopeRef and ImageLoaderBuilder gets the same treatment.

Behaviour must not change. remove(this) still decides everything, so a second call, or a call on a handler never added, stays a no-op. onBackCancelled still runs only when inProgressDirection is -1. Other code that assigns or casts these fields probably needs a look, to confirm it still compiles. A test should pin down that removal happens once and that cancellation fires only in that case.